If a second edit-action dialog is opened before the first one is answered, confirming, rejecting or cancelling the first dialog notifies the wrong listener. Each dialog should report back only to the caller that opened it, so that overlapping or re-shown dialogs do not trigger another screen's handler.

Right now the show method stores the caller's DialogCallback in the static field EditActionDialogFragment.callback. The wrapper callback's onConfirm, onNegative and onCancel each save the edited text into the static text field and then read that static callback field to forward the event. Because the field is shared, any later call overwrites it. A dialog that is still open then forwards its result to whichever callback was registered last, not the one that created it.

My fix is to capture the incoming callback in a final local, caller, and have the three overrides forward to caller, keeping the null check. I am leaving the static assignment and the static text field alone, because other code probably still reads them, and that needs checking before either is removed. A test should open two dialogs with separate callbacks, act on the first one, and assert that only the first callback fires, for confirm, negative and cancel alike. It should also cover a null callback, where nothing is forwarded but the text is still saved.